The trash-bin reminder tests for the alarms receiver only check that some alarm gets scheduled after a TRASH check. They never check when it fires, so a bug that reschedules too soon or too late would still pass. I want the tests to pin the timing. After a reminder is shown, the next check should be dayRepeat (15) days later. When no reminder is due, the bin should be checked again the next day.

Right now both tests end by asserting that peekNextScheduledAlarm on the shadow AlarmManager is not null. That is weak in two ways. It ignores the trigger time entirely. It also picks up whatever alarm comes first, which need not be the TRASH one if the receiver or app setup schedules alarms for other NotificationEnum entries. So I will look up the scheduled alarms and select the TRASH alarm by the request code of its PendingIntent, shadowOf(operation).requestCode, matched against NotificationEnum.TRASH.id. Using single there also makes the test fail if the TRASH alarm is missing or scheduled twice.

From that alarm I take triggerAtTime minus the current time and divide by a day, as a Long. The trigger is computed inside receive() slightly before the test reads the clock, so the gap is a little under a whole number of days. Integer division floors it: a 15-day repeat reads as 14, and a next-day check reads as 0. I will note the 15-day intent in comments so the 14 doesn't look like a typo. This assumes the receiver schedules by a plain day offset from now rather than snapping to a fixed time of day. I still need to check how it computes the trigger, because snapping would shift these numbers. The existing tests around notification presence and the TRASH_time preference stay as they are.